The generated view-binding classes (this one and the other activity bindings) lean on a separate helper package for view lookup and click debouncing, even though they already implement ButterKnife's Unbinder. They should use ButterKnife's own internal helpers instead. The goal is that view lookup, type casting and click debouncing behave the same way, and come from the same library, across every screen. Each binding should keep sending the same clicks to the same onViewClicked handlers.

Today the constructor finds tv_state, refresh and tv_add with ViewFinder.findRequiredView. It keeps each view in a field so unbind can detach it, and sets a DebouncedClickListener whose doClick forwards to target.onViewClicked. Both helpers come from a package whose name, unnamed, does not say where it belongs. The class already implements butterknife.Unbinder, so bindings and runtime support are split across two sources. The cleanest fix is to use what ButterKnife itself ships: Utils in place of ViewFinder and DebouncingOnClickListener in place of DebouncedClickListener. Every call site keeps its shape, the arguments stay the same, and the anonymous doClick(View) overrides stay as they are.

One option is to keep the local helpers and send them to ButterKnife behind the scenes. I would rather change the call sites directly, because a shim leaves two names for one behaviour. The same swap applies to the other bindings. In ReceiveDetailActivity, findRequiredViewAs becomes findRequiredViewAsType and castView moves to Utils. ContractAuditActivity needs care: it uses the non-required findView, and I am making it findRequiredView. That binding will now fail fast if a view is missing, so I should check that its layout really holds tv_state, btn_sh and the view with the unclear raw id 2131296952. I also need to update the class comments that name the old listener.

A test should check three things. Each bound view sends a click to onViewClicked with that view. Two rapid clicks call the handler only once. A missing id throws with the description string. After unbind, the stored views should no longer trigger the target, which the unbind code probably still handles and which needs a check.